In CustomerIdentityServiceGateway, getAccounts and the phone-number-verification-URL call emit their single result and then never complete. Any subscriber that waits for completion, such as toList, last or concat, hangs forever even when the network call succeeds. Both observables should signal completion after delivering a successful response, so callers can compose them like ordinary single-shot requests. The Javadoc on getAccounts should describe this completing behaviour instead of the current non-completing one.

Right now getAccounts builds an Observable.create whose body performs the GET, records the "CommsContacts.GetAccounts.Success" metric and calls s.onNext with the response array, and then stops. The verification URL method does the same with its POST and the "CommsContacts.GetPhoneNumberVerificationURL.Success" metric. Neither calls onCompleted, and the Javadoc on getAccounts even documents that completion-dependent operators never finish. That is the cause: each is really a one-shot request, but its stream stays open. The fix is to call s.onCompleted() right after s.onNext on the success path in both. I could instead switch to a helper like Observable.just or fromCallable, but the create block also handles exceptions and records metrics in its catch clauses, so the smallest consistent change is to complete inside the existing try. The error path is left as it is; I still need to check that the catch blocks end the stream with onError, because if they don't, a failure would still hang subscribers.

Other methods in this gateway probably follow the same pattern and should be checked, but this change covers these two. The getAccounts Javadoc has to be rewritten to say it emits at most one array and then completes. Tests should subscribe to each method with toList or a test subscriber and assert exactly one onNext followed by onCompleted when the mocked network call succeeds, and no onNext on failure.